When the player ship touches a fixture that has no user data, such as the top wall, the contact listener's begin-contact handling crashes with a null pointer exception, because it compares the fixture's tag to the border tags "l" and "r". Touching an untagged fixture should simply be ignored, the way the end-of-contact handling already treats it, so the game keeps running.

In the begin-contact branch where fixture A is a ship and fixture B is not, the code calls fixtureB.getUserData().equals("l") and then .equals("r") to spot the left and right borders. On a hit it mirrors the ship's x velocity into GameScreen.playerShip.knockback and sets InputController.leftBlocked or rightBlocked. Fixtures such as the top wall carry no user data, so getUserData() returns null and the first equals call throws. The task says the end-of-contact handler passes over untagged fixtures, so begin-contact should match that.

I'll put the existing left/right checks inside a null check on fixtureB.getUserData(), leaving their bodies as they are, rather than rewriting the comparisons as "l".equals(...) with the literal first. Either would avoid the crash, but an explicit guard makes the "skip untagged fixtures" intent plain and matches endContact. An untagged fixture then does nothing: no knockback, and neither blocked flag changes. A test should pin down that contact with a null-tagged fixture neither throws nor sets leftBlocked or rightBlocked, and that "l" and "r" borders still set knockback and their flags. Other branches where the ship is fixture B may have the same problem and are probably worth a look.